On the employee position screen, the trajectory button does nothing when the map is in web (Google) mode; only AMap mode opens the employee's trajectory. Managers using the web map cannot view where an employee has been, so the button should open the trajectory screen in both modes.

In EmployeePositionActivity, the web-map branch shows the progress bar and WebView, hides mMapView, and attaches a click listener to tv_btn whose onClick is empty. The comment there says this: only AMap mode opens the trajectory. Probably the reason was that the trajectory screen could not draw its trail in Google mode. EmployeeTrajectoryActivity is being changed alongside so that in Google mode it requests locations right after initWebView and sends the path to the WebView through latlngArray instead of addLocpath. With that in place, the block can go.

I fill the listener the way the AMap branch probably already does. It builds a Bundle with "userId" and "reportId" from mBean and calls startActivity to EmployeeTrajectoryActivity with finish set to false. The stale comment is removed. An edge case to check is mBean reached from UsersInfoActivity (from=3). There the userId is set, but reportId may be empty, so the trajectory screen's handling of that case needs a look. A test should confirm that a tap in web mode launches EmployeeTrajectoryActivity with both extras.